RalriBexSubcomponent implements AndroidInjector<ComponentCallbacks> through an inject method. The injection code it plugs into probably expects dagger.android.c_2 and its i method, so the activity's injection never gets wired up. It should match the interface the other activity and fragment injectors use.

Today the class declares AndroidInjector<ComponentCallbacks> and overrides inject(ComponentCallbacks). That method casts the argument to RalriBexActivity, so any other type throws ClassCastException. It then hands the activity its own dispatching injector so its fragments can be injected. The same injector role in this project appears to go through dagger.android.c_2 with a single i(ComponentCallbacks) method. ComponentInjector2, SwitchInjector, SubcomponentInjector, ProfileActivitySubcomponent, AboutUsStaticActivitySubcomponent, TicketsActivitySubcomponentImpl and FavoriteActivityComponent all move to it together. The name c_2 is unclear, but matching it is what lets the factory providers and the dispatching injector call into this class.

I only rename the method and swap the implemented interface. The method body and the cast stay as they are. @Override has to line up with i, and the AndroidInjector import may end up unused, which needs a look. A test should confirm that injecting a RalriBexActivity through i sets its dispatching injector and fields. It should also confirm that passing any other ComponentCallbacks still throws ClassCastException.